In the experience list, the count is capped at 3. When there are more entries than that, the third and last visible row still draws a divider beneath it, which looks like a stray line at the bottom of the card. The last row actually displayed should have no divider.

In onBindViewHolder, the divider is hidden only when position equals items.size()-1, so it checks against the last element of the backing list, not the last row that is drawn. The existing comment says the count can be capped at 3. That means getItemCount probably returns something less than items.size() when the list is longer. In that case no displayed position ever reaches items.size()-1, and the third row keeps its divider. I compare against getItemCount()-1 instead. That follows whatever cap the adapter applies and does not hard-code 3 a second time in the binding logic. I also rewrite the comment so it describes the new behaviour.

For lists of three or fewer, getItemCount should equal items.size(), so nothing changes there. I should still confirm that getItemCount really uses the min of size and the cap. A test should bind lists of two, three and five items and check that only the final visible position has its divider GONE.